The home screen can't be built or started against the libraries the project uses. It calls the ads SDK, the navigation drawer, the drawer toggle and the app-rating library through short, unclear names (j, d, c, b_2, drawer.C, toggle.i, c.a.a.a_2 and similar) that those libraries probably don't expose. The home screen should work again from the launcher. It should list the categories, open a tapped category, and open and close the drawer, with Back closing an open drawer first. It should load an interstitial ad and set up the rate-this-app prompt. Without this, nobody can reach any other screen.

Right now MainActivity holds its interstitial as a field of type j, built with new j(this). It sets the unit id through f(...) and loads it through c(new d.a_2().d()). Listeners are attached with d(new b_2() {...}). The drawer is closed with drawer.d(GravityCompat.START) and checked with drawer.C(...). The toggle is registered with drawer.a(toggle) and synced with toggle.i(). The rater is reached through c.a.a.a_2.l(this), followed by f, g, h and e calls and then c.a.a.a_2.k(this). In onCreate the ads SDK is initialised with l.a(this, new c_2() {...}), whose callback does nothing. None of these names say what they do. They probably don't match the public APIs of Play Services Ads, androidx DrawerLayout, ActionBarDrawerToggle or hotchemi's AppRate, so the activity doesn't compile and nothing can be launched.

The cause is that every call site names a member that isn't in the libraries' public surface. The fix I want is to use the documented names directly rather than wrap or alias them. The ads calls become InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build() and setAdListener(new AdListener()). The drawer calls become closeDrawer, isDrawerOpen and addDrawerListener, and the toggle call becomes syncState. The rater calls become AppRate.with(this), setInstallDays(1), setLaunchTimes(3), setRemindInterval(1), monitor() and AppRate.showRateDialogIfMeetsConditions(this). The numeric arguments stay as they are, so the rating thresholds don't drift. One alternative would be to keep the odd names behind small adapter classes, but that only hides the mismatch and adds code nobody needs. The imports move to the real classes AdListener, AdRequest, InterstitialAd and MobileAds.

For SDK start-up I'm replacing the empty-callback l.a(...) form with a MobileAds call that passes getString(R.string.appAdsID). I still need to check that call's method name, and the f() override inside each AdListener, against the library version on the classpath. If either doesn't match, the listener won't fire or the build won't pass. The comments that mention d(), c() and C(START) also need to name the real methods, or they will mislead the next reader.

Ordering matters and stays the same. mInterstitialAd is created and given its first load before setupListView(). The click handlers therefore never see it as null, and quotes is loaded before the adapter indexes into it. In the category click path the listener still reads the final position after onItemClick returns. On its callback it still fires a fresh loadAd before opening CardListActivity with the same title and cat_id as the direct branch. The drawer item paths for RandActivity and FavActivity keep their structure. onBackPressed still defers to super only when the drawer isn't open.

Other parts of the project must agree with this. MainActivity reads getTitle() and getCategoryId() from each category Joke. GreatWordsDatabase.getCategories therefore has to fill the title rather than a separate category-name field. The author query needs to store the raw author column under whatever setter the model actually has. The Joke model probably needs a look to confirm setTitle and setAuthorId exist.

Tests should start MainActivity from the package's launch intent under Robolectric and confirm the category rows appear in order with their images. They should check that the drawer menu and the toolbar info item are present. Tapping a row should start CardListActivity with the right title. Drawer items should open their screens, and Back with the drawer open should close it, not finish the activity. AppRate keeps a static singleton, so each test has to clear it first. Otherwise the launch counts from one test leak into the next and the prompt behaves differently depending on test order.